The driver comment list misbehaves after paging and refreshing. A refresh after loading more pages leaves the page counter where it was. The "no comments" placeholder can stay visible after a refresh that returns comments. When load-more gets nothing back, the placeholder appears over a list that already has comments. Rows scrolled back into view can show stars left over from another comment. The list should always reflect the current data.

Right now `getData` replaces `listBean` with an empty list before the request goes out. While the request runs, the click handler and anything else reading `listBean` see nothing. I'll only create the list when it is null and let the response replace it through `root.getList()`. The response handler also never resets the paging state. The method parameter `page` shadows the static field, so I have to set `DriverCommentActivity.page` back to 1 explicitly, or the next load-more continues from the old offset. `rl_no` is only ever set to VISIBLE in that handler, so an earlier empty result keeps the placeholder on screen. The non-empty branch needs to hide it. In the load-more callback, the else branch shows `rl_no`. That is wrong when a list is already displayed, and it leaves the loading-more indicator running. Calling `mRefreshLayout.endLoadingMore()` there fixes both.

In `MyAdapter`'s `getView`, the star block only ever sets views visible. A recycled `viewHolder` keeps stars from the previous row. I'll hide `start2` through `start5` before applying the current star value, which is simpler than adding a reset to every branch. Tests should cover these cases: refresh after load-more restarts at page 1; data after an empty result hides `rl_no`; a load-more with nothing to add keeps the list and stops the indicator; a 5-star row recycled into a 2-star row shows only the 2-star view.